Checking or unlocking a VIP entry crashes if nothing has registered the VIP states beforehand. Nothing else starts them, so a lookup can fail on the first call. VIP checks and unlocks should work whenever they are first called. This matters because they can be reached before any setup runs. The VIP path should also follow the renamed data-syncer and shared-holder APIs used elsewhere.

Right now `isVipGot` and `unlockVip` both read `vipStates[cheat.id]!!`. That throws whenever `initVipStates` has not been called, and nothing else starts it. I will make registration lazy: a small private helper calls `initVipStates` when `vipStates` is empty, and both entry points call it first. This matches how `DrawManager` now handles `drawCheatStates`. The emptiness check is a cheap guard. Once the map has entries, the later calls skip init. An id that `initVipStates` never registers will still throw on the `!!`, and the existing comment already says so. I am not checking for races between concurrent first calls. That probably deserves a look.

Alongside this, `DataSyncer.syncVip` becomes `publishVip`, following the rename seen in the draw and reward code. `hasSpecialAlly` now reads `SharedHolder.instance.allyManager.data` instead of `holder.allyRoster`. A test should call `isVipGot` and `unlockVip` on a fresh manager without any explicit init and expect no crash. It should also check that a second unlock only reports already-got.